When a cloud profile changes only its password and has no user name, or changes only its user name and has no saved password, updating the linked database connection fails or blanks the missing value. Refreshing the cloud profile view can also fail when no workbench window or page is active. Both cases should be handled quietly.

The update block runs when either the user name differs from the old one or the password differs, each compared only when both values are non-null. So it can run with user non-null and password null, or the reverse. Today it always calls setUserName(user) and setPassword(password), which overwrites the stored value with null. It also builds the schema filter from user.toUpperCase(), which throws when user is null. I'll guard each setter so a null leaves the stored value as it is, and build the schema filter only when there is a user. I'm not widening or rewriting the outer condition, because its change detection is correct. Tests should cover a password-only change with no user name: no exception, and the user name and schema filter stay as they were. They should also cover a user-only change with no password: the stored password stays.

In the refresh runnable, getActiveWorkbenchWindow() can probably return null, for example during shutdown, and getActivePage() can also return null. I'll return early in either case instead of calling findView.